The insert methods in WatchedMovieDao_Impl and WatchedEpisodeDao_Impl pass Room's suspending runner an opaque callback object that dispatches on a bare integer code. Which insert actually runs is hidden and easy to mismatch. The DAOs should state the insert they perform directly, with the same behaviour.

Right now `insert(WatchedMovie, continuation)` hands `QueryRunner.runSuspending` a `new DispatchingCallback(this, 3, watchedMovie)`. The episode DAO does the same with code 2. The callback probably switches on that integer to reach the right insert body. So the link between a DAO method and the SQL it runs lives in a magic number inside a shared class in app.profile.coroutine, and a wrong code would silently run another DAO's work. I'll replace the object with a lambda that calls the DAO's own `runInsert(this, item, it)`. The parameter `it` is the connection the runner supplies. I'll also drop the `DispatchingCallback` import in both files.

I'm not adding a new case to the dispatcher, because that keeps the fragile number. The call otherwise stays the same: the `false, true` flags and the `COROUTINE_SUSPENDED` check are unchanged. I still need to confirm `runInsert` exists in each DAO with that signature, and check whether any other code still uses `DispatchingCallback`. A test should insert a movie and an episode, then read each back from the matching table.